The test classes share one sandbox, but each test gets a fresh application and data folder. Some tests clear only some of the store singletons. For example, the live list tests leave VideoStore untouched. A store filled in one test can then leak into the next. Every test that uses the stores should start from fresh ones, as a new process would.

Right now LiveListViewTest clears its stores in setUp through a local reset(Class) helper. That helper nulls the static "instance" field by reflection, and setUp calls it for LiveHistoryStore and DatabaseHelper only. FavAndRecentFragmentTest has its own loop over VideoStore and DatabaseHelper, and UserPageTest clears nothing before it uses VideoStore. Each class picks a different subset, so a singleton left holding the previous test's application and data can leak state.

I want one helper in the storage package that nulls the instance field of all three stores: VideoStore, LiveHistoryStore and DatabaseHelper. Every test setup will call it, so no class has to remember the list. That means this class drops its reset helper and its separate calls. The other test classes switch over too, and UserPageTest's test method needs "throws Exception". A test should check that a store filled in one test is empty in the next.